Two encryption paths in CgDatabase cast the cloned output of `Cipher.doFinal` to `byte[]`. That value is already a `byte[]`, so the cast does nothing and adds noise and possible IDE warnings. Remove the redundant casts so the code reads cleanly, and keep behaviour exactly the same.

In the password encryption block and in the blob twin encryption block, the code runs `instance.doFinal(...)`, calls `.clone()` on the result and casts that to `byte[]`. `doFinal` returns `byte[]`, and cloning an array gives back the same array type, so the cast is redundant. It compiles to nothing useful and gets flagged as an unnecessary cast. I'm dropping the cast and keeping the `.clone()` call, so the assignment to `encrypted` still gets a fresh copy.

Nothing else about these blocks changes. The key setup, the `Cipher.ENCRYPT_MODE` init, the catch blocks that print the stack trace and set `encrypted` to null, and the comment about the provider default mode all stay as they are. Because this is purely a source-level cleanup, no test needs new expectations. Existing encryption round-trips should keep producing identical bytes, and that is worth a quick rerun.